The batch-bill test classes each build their own orgs, version lookups, chart-event org lists and child-view helpers, instead of going through the shared page helpers. The shared fast-add helper also dates every new department today, while the tests assume their orgs were set up 30 days ago. The tests should share one set of helpers, with orgs established a month back.

Right now `fastAddOrg` opens the admin org list, fast-adds a department under the given parent and sets `establishmentdate` to `today()`. BatchBillChecksTest already says "the orgs were set up 30 days ago; the bill takes effect 60 days ago". Once that test and BatchBillEffectTest and CubeChartTest set up through `fastAddOrg`, a same-day establishment date no longer matches that story. So I move the establishment date back 30 days with `HRDateTimeUtils.addDay(today(), -30)` and update the Javadoc to say so. That keeps a window before today for bills dated earlier, and a 60-day-back date still falls before establishment.

The chart custom events (`info_chg`, `disable_org`, `parent_chg`, `add_org`) all take the same JSON: an `orgList` array holding one entry with `orgId` and `parentId`. I add one static `orgList(orgVid, parentVid)` beside `lastChild` that builds that string from the org's and its parent's version ids. The test classes then call `BatchBillPages.orgList`, `lastChild(bill)` and `versionInEffect` in place of their local helpers, and drop the imports that go unused. I still need to confirm that `versionInEffect` returns the version the events expect. I also need to check that the existing date assertions hold with the earlier establishment date. The tests should pin that submitting a bill with an effective date before the orgs' establishment is refused, and that the chart events still open the right child views.